The address picker shows the wrong districts for some cities. When a city name exists under more than one province, the district list comes from whichever same-named city appears last in the data, not from the city in the selected province. Cities that have exactly one district can also show a blank placeholder instead of that district. The reader used to load the address data is never closed either. The picker should always show the districts for the selected province's city, show single-district lists correctly, and release the file reader once loading finishes.

When the province or city picker changes, `onValueChange` sets `id` by scanning every entry in `mCities.getCities().getCity()` and comparing names. The last name match wins, and `id` becomes its `getId() - 1`. Because nothing limits the scan to the current province, a city name that repeats across provinces resolves to the wrong record, and the wrong district list is loaded. Each city entry has a `getClassX()` value. It is probably the 1-based province it belongs to. `countCity` holds the current province index, so I'll also require `getClassX() == countCity + 1` in both loops: the one that runs on a province change and the one that runs on a city change. I'd rather keep the existing linear scan than build a new lookup structure, because the minimal fix is the extra condition. I still need to confirm that `classX` really means the province for every record in the data.

In the district update, `districts_count` goes to `setMaxValue`, and the blank placeholder appears when `districts_count == 0`. If that count is really a maximum index, probably the array length minus one, then a city with exactly one district also hits the placeholder and returns early. The real test for "no districts" is `districts_data.length == 0`, so the check should use that and the comment should say so.

The file-reading helper closes nothing. I'll close `bufferedReader` in a `finally` block and catch `IOException` there. I need to check that `bufferedReader` is assigned before the `try`, or a failed open would throw a NullPointerException in the `finally`.

Tests should cover three cases. First, a duplicated city name in two provinces should give each province its own districts. Second, a one-district city should display that district. Third, a city with no districts should still show the placeholder.